This downloader coroutine file is hard to read and review. Some parameters have meaningless names, one stop reason is a bare number, and the task-map preferences key is a hard-coded string even though the storage code already has a shared name for it. Several blocks copy a value into a temporary and then use it once. I want the file cleaned up so each call says plainly what it does and the key cannot drift from the rest of the app. Behaviour must stay exactly the same: same stop reason, same key removed, same calls with the same arguments.

Today `invoke` takes parameters named `p1` and `p2` and passes them to `create`, then runs `invokeSuspend` on the fresh copy. The names say nothing. The first is the value handed to the block and the second is the completion continuation, so I'll rename them `value` and `completion`. That is purely local. The comment about fresh copies from `create` still holds, and the call shape does not change.

The constraint-timeout branch builds its state with `p5.b_2(7)`. The 7 is a job stop reason, and the log message above it says the network callback never arrived. That is the connectivity constraint failing, so I'll use `JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY`, which is the platform constant with that value. It is a compile-time constant and is probably inlined, so I don't expect a runtime API-level concern. I'll add the `android.app.job.JobParameters` import. The `trySend` handling and its comment stay as they are.

The branch that clears stored tasks when `workInfos` is empty currently removes the literal "com.bbflight.background_downloader.taskMap.v2" through a three-step editor. The storage package already exposes `keyTaskMap`. If that key is ever bumped there, this literal would silently go stale and leave an orphaned map behind. I'll import `storage.keyTaskMap` and chain `prefs.edit().remove(keyTaskMap).apply()` inside the same `prefsLock.write`. I still need to confirm that `keyTaskMap` holds exactly this string. Otherwise this becomes a behaviour change rather than a rename.

The rest is removing pointless temporaries. A local `running` holds `TaskStatus.running` and is used once, so I'll pass the value directly. For `processStatusUpdate`, nine locals are pulled from `worker` and `runner` and then handed over. Two more blocks store `TaskHelper.Companion` in a `helper` local. I'll call `TaskRunner.processStatusUpdate`, `TaskHelper.handleTask` and `TaskHelper.refreshTask` directly, which resolves to the same companion members. I'll also read the runner fields inline in the argument list. I keep `status` as a local read from `statusRef.element` before `resumeLabel = 1`. It is the only value with an obvious timing dependency.

The one subtle point is evaluation timing. Before, the runner fields were read before `resumeLabel` was set. After, they are read inside the `callSuspending` lambda. That is only equivalent if `callSuspending` runs its block straight away on the same thread, before any suspension. I believe it does, since its result is compared against `COROUTINE_SUSPENDED`, but I'll check its definition. If it deferred the block, `runner.taskException` or `responseBody` could be observed later than before. Nothing else in the file should need to change, and no other code file is touched.

Tests should pin down the observable behaviour rather than the cleanup itself. With an empty `workInfos` list, the task-map entry must be gone from shared preferences afterwards, using the same key the storage code reads. On the constraint timeout path, the state sent to the producer must be the one built for the connectivity stop reason. The status-update path should call `processStatusUpdate` with the worker's task, the resolved status and the runner's current fields. Calling `invoke` twice should still run on independent copies with independent `resumeLabel`s.